Leaving the booking confirmation through its bottom bar should take the user to My Reservations, showing the booked car, with the side menu shut. Today the home screen receives this request while it is still stopped behind the confirmation, and the user can end up with the side menu left open rather than cleanly on their reservations.

In this intent branch of MainActivity the handler adds FLAG_ACTIVITY_CLEAR_TOP, opens the drawer, checks the first menu item, and then posts navController.navigate(R.id.navReservations) onto navigationView. The post only defers the navigation until the current event has been handled. It does not wait for the activity to come back to the foreground. The intent arrives while home is still stopped behind the confirmation, so the navigation probably runs before the activity is resumed. Whatever normally shuts the drawer when the destination changes then seems to happen too early, and the user is left looking at an open side menu. Posting to a view is tied to the message queue, not to the lifecycle, so it is the wrong tool here.

I'll run the navigation in lifecycleScope inside withResumed. It then waits until the activity is resumed, and it is dropped if the activity is destroyed first. The drawer and menu setup stay as they are, and the comment needs rewording. An end-to-end test should tap successNextButtonLayout on the confirmation, wait for MainActivity on navReservations, check that the booked car is listed, and assert that the drawer is not visible at START.